In the photo-saving code of GeneratePhotoActivity, the catch for a missing file repeats exactly what the IOException catch already does: it prints the stack trace and shows the same failure toast. Collapse the duplicated error path so the behaviour stays the same but the code is simpler.

When the captured image is written through a FileOutputStream, the save block has two catch clauses. FileNotFoundException prints the stack trace and toasts "制作卡通头像失败". IOException does the same two things. FileNotFoundException is a subclass of IOException, so the narrower clause adds nothing. Both branches give the user the same outcome. I'll drop the FileNotFoundException catch and its now-unused import and let the IOException handler cover it. Any other references to that import elsewhere in the class still need a quick look before removing it.

I could have merged them into a multi-catch instead. But a multi-catch with a type and its own supertype does not compile in Java, so the single IOException clause is the right form. Behaviour is unchanged: a missing or unwritable path still ends in the same toast and no call to startMakingPreviewActivity. If anything is tested, it should check that a failing output path still shows the toast and does not navigate.